The view-binding code in ArticleImageActivity uses generic local names such as inflate, appCompatImageView, textView, linearLayout, layoutParams2 and s. That makes inflateBinding and the status-bar margin setup in initView hard to follow. A reader cannot tell which view each variable holds without checking the IDs. The locals should be renamed after the views or values they hold, matching the renaming going on in the other screens and dialogs. Behaviour must stay exactly the same: the same views are looked up in the same order, the same exception message is used, and the same margin is applied.

Right now inflateBinding inflates R.layout.activity_article_image with a null parent and looks up four children in a nested chain: mCloseIV, mPhotoView, mSourceTV and mSourceView. Each lookup reuses the single id variable, so when one is missing, the fall-through throws a NullPointerException naming the last id tried. The locals carry type-derived names (inflate, appCompatImageView, textView, linearLayout, s). In initView, the cast close-button params are called layoutParams2. None of this is wrong, but the names say what type a thing is, not what it is, and the same pattern is being cleaned up in AskErrorFragment, AskArticleListFragment and ChooseGameDialog.

I'm going to rename the locals only. The root becomes rootView. The children become closeIV, photoView, sourceTV and sourceView, mirroring their IDs without the m prefix. The resource-name string becomes resourceName, and layoutParams2 becomes constraintParams. I considered flattening the nested ifs into early returns, or replacing the manual chain with a generated inflate call on the binding class. Either one would change structure, and the early-return version would have to keep the "last id attempted" semantics carefully. A pure rename keeps the control flow and the reported id identical, and it lines up with how the sibling files are being handled. The existing comments (the null parent, the ConstraintLayout cast, the status_bar_height caveat) stay as they are, because they still describe the behaviour.

Edge cases are unchanged by design. The root cast to ConstraintLayout still throws if the layout root differs. The margin is still applied only when the params are ConstraintLayout.LayoutParams. getIdentifier returning 0 still leads to Resources.NotFoundException. The argument order to the ActivityArticleImageBinding constructor must stay root, close, photo, source text, source view. I need to make sure each renamed variable ends up in the same slot, since a swap between two views would still compile only if the types match, and here they don't, so the compiler helps.

Nothing outside these two methods should need edits, because the renamed names are all method-local. I should still check that no field or other method in the class happens to share the new names, so nothing is shadowed. photoView already exists as a local name and is kept.

There is no new behaviour to test. At most, a test could confirm that inflating the activity yields a binding whose fields reference the expected child views. It could also confirm that a layout missing a required ID produces "Missing required view with ID: " followed by that resource name. A build plus a quick launch of the image screen, checking the close button's top margin, is probably sufficient.